The request classes in the UI package pass bare numbers to the Volley constructor and to getSharedPreferences, such as 1 for the HTTP method and 0 for the preferences mode. Readers have to know what those numbers mean. The code should use the named framework constants instead, and behaviour must stay exactly the same.

IdeaSubmitRequest currently calls super(1, url, listener, handler). It also reads the session with getSharedPreferences("appkey", 0). In Volley, 1 is the value of Request.Method.POST. In Android, 0 is Context.MODE_PRIVATE. So the behaviour is correct, but the intent is hidden. The same pattern repeats in BankHistoryRequest, StarlineTimingsRequest, JodiMarketsRequest, ContentRequest, GameRulesRequest, WalletRequest, LedgerRequest and probably other request classes. I want to fix them all the same way so the package stays consistent.

Swapping in Request.Method.POST and Context.MODE_PRIVATE means each file needs imports for com.android.volley.Request and android.content.Context. ContentRequest already imports Context. Nothing else changes. The "session" key is still put with a null value when none is stored, and the form field "idea" is still filled. A test, if any, should check that getMethod() still returns POST and that getParams() holds the same keys and values as before.